The live room screen no longer builds against the current shared code. The API service now wraps its room responses (heartbeat, room details, activity ranking, enter room, gifts, subscribe, red pack info, hot words) in a different envelope type, and the logging helper, the current-user accessor, the soft-keyboard helper and the way a list screen is opened have all changed. The room fragment still uses the old forms. It should compile again and keep its current behaviour: heartbeat and praise polling, gifts, reminders, red packs, the "my red packs" entry, and the comment box's keyboard handling.

Today RoomFragment declares its Retrofit calls with BaseData as the outer type: liveHearBeat as BaseData<LiveInfo>, liveRoomDetails as BaseData<LiveSellItem>, roomActive as BaseData<BaseList<LiveRatingItem>>, liveRoom, giveGift and subscribe as BaseData<Object>, redPackInfo as BaseData<UserInfoBean>, and liveHotWords as BaseData<BaseList<String>>. ApiService now returns BaseEntity as the envelope, as searchTopic already does. These local declarations no longer match the return types, so the fragment fails to compile. The sibling RoomAuctionFragment and LivePullActivity are moving to BaseEntity in the same way.

The fix is to declare each call with the BaseEntity envelope the service now returns. liveHearBeat becomes BaseEntity<LiveInfo>, and the list calls become BaseEntity<BaseList<...>>. The calls whose payload the fragment ignores or only null-checks become BaseEntity<BaseData>. The callback bodies stay as they are. They read data.getLightUp(), data.getList() and so on, and assign data to liveInfo, which only works if KotroCallback hands over the unwrapped payload. RoomAuctionFragment's getSoldingInfo relies on the same thing. I still need to confirm that KotroCallback unwraps BaseEntity this way before trusting the unchanged lambdas. The fire-and-forget calls inside the heartbeat loop pass new KotroCallback<>(null, null) and rely on diamond inference, so they should adapt without edits. BaseData stays imported because it is still the inner type in several declarations.

I could add compatibility overloads in ApiService that still return the old shape. That would leave two envelope conventions in one interface, and the rest of the interface and the sibling classes already use BaseEntity. Matching the service keeps everything uniform.

The other breakages are renames in shared helpers, and I follow them. LogUtils.debug becomes LogUtils.b. App.getCurrentUser() becomes App.getUser_2(); that name is unclear to me, but it is the accessor that now exists. For the keyboard, KPSwitchConflictUtil.hidePanelAndKeyboard(panelView) becomes KeyboardUtils.hideKeyboard(panelView), and showKeyboard(panelView, etComment) moves to the same class. Opening the own-red-pack list through ListContentActivity.goActivity with RedPackOwnListImpl becomes ActivityUtils.startContent with RedpackPriceFragment. Both still receive the same Intent carrying roomId.

Some edge cases need a look. The old helper hid both the panel and the keyboard, and I need to check that hideKeyboard also collapses the KPSwitchFSPanelLinearLayout. Otherwise an empty panel could remain after the keyboard-hidden listener fires or after back is pressed. RedpackPriceFragment has to read the "roomId" extra under that exact key. The roomCache entry is keyed by the current user's id, read on the executor and written back with "|" + roomId. If the new accessor returned a different id, previously cached rooms would stop showing imgRedPackOwn. The gift flow also updates the user returned by the accessor through daoSession, so it must return the persisted entity and not a copy.

A test should first confirm the fragment compiles against the current ApiService. Then, with a stubbed service, it should check four things. getLiveInfo still assigns liveInfo from the heartbeat response. loadPraiseData still reads the light-up count. loadHotwords still fills the hot words from getList(). The red pack own button opens the new screen with the room id. On the UI side, the comment input should hide and the keyboard close both on back press and when the keyboard hides. The roomCache visibility check should still find a room cached for the same user.